The onboarding and dashboard UI code is full of explicit casts on view lookups, such as casting the result of findViewById to AppCompatTextView or RadioButton. These casts are redundant and add noise and lint warnings. They should go from the wake/bed-time screen and the related listeners and fragments, with no change in behaviour.

In onCreateView, WakeBedTimeFragment binds wakeupTimeText, bedTimeText, option15 through option60 and messageLabel by casting each findViewById result to AppCompatTextView or RadioButton. findViewById is generic, so the return type is inferred from the field being assigned and the casts add nothing. The same pattern appears in GenderOptionsFragment, BottomSheetShowListener, WeatherPopupClickListener and ContainerSheetClickListener, and probably in other files, so I will clean them up together to keep the codebase consistent.

Inference assigns the same type the cast did. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. In ContainerSheetClickListener the add_custom_container view only needs setOnClickListener, which View already has, so that cast goes entirely and the RelativeLayout import becomes unused and should be removed. No new tests are needed. A build plus a quick check that the onboarding screens and sheets still inflate and bind should be enough.